When a logged message has no '#' type marker, or a non-numeric one, the notification appender assigns the bare literal 10000 as its event type. That number's meaning is hidden. The fallback should use the shared named "unknown event" type so the code is readable and stays consistent with other alert consumers.

ServletNotificationAppender parses the event type out of the message text. If the part after '#' fails to parse as a number, the NumberFormatException handler sets the type to 10000. If there is no '#' at all, the else branch does the same. The comment in the catch block says that a non-numeric type, or no '#' at all, records type 10000, but the value appears twice as a magic number. Anything else that checks for the unknown type has to repeat that literal or rely on the comment.

I'll replace both occurrences with IAlert.EVENT_UNKNOWN. I still need to confirm that this constant exists on IAlert and equals 10000, so the recorded value does not change. The surrounding parsing, including the second '#' lookup and the ':' error-code split, stays as it is. A test should check that a message without '#', and one with a non-numeric type, both end up with EVENT_UNKNOWN as the event type.